The repayment summary shows the total number of installments through the currency/number formatter. It should show a plain count instead. A tenure is a count of months, not an amount, so formatting it like money can add grouping separators or other styling that looks wrong next to the monetary totals.

In the RepaymentViewModel constructor, every summary field is built by passing a value from LoanSummary through this.numberFormat. That includes totalInstallmentsField, which boxes getDurationMonths() into an Integer and formats it the same way as the interest, EMI and balance amounts. The formatter is probably set up for money. A long tenure, such as several thousand months, would then pick up a grouping separator, and any locale- or currency-specific styling would leak onto what is really a plain count.

The smallest fix is to build that field from String.valueOf(repaymentModel.getDurationMonths()). The three monetary fields stay on numberFormat. I could make a separate integer formatter, but a month count needs no grouping or localisation, so a plain string keeps it the same as other places that print durations as bare numbers. A test should check that the installments field reads exactly the month count as digits, with no separators, while the monetary fields keep their formatted output.